ButtonBinder and similar binding code call reactive operators through cryptic names like a and g instead of the real RxJava operators such as observeOn and subscribe. These calls do not match the library API. The code should use the standard operator names and accept commands whose observables emit any type.

Right now ButtonBinder combines the enabled flag with inputSubject using BooleanAndFunction. It unsubscribes on the main thread and then calls .a(AndroidSchedulers.mainThread()). The view wiring then calls .g(EnabledAction.create(view)). These names are unclear and are not the RxJava Observable operators. From context they are plainly meant to be observeOn and subscribe, so I rename them. Execution also stores command.execute() as Observable<Void>. That forces every command into one emission type, though the button only waits for completion or termination. Widening it to Observable<?> drops that constraint and keeps the null-observable path, which releases the button, as it is.

The same cleanup runs across the codebase. Names like O3, i3, b2, G1, e6 and o are replaced with observeOn, map, filter, distinctUntilChanged and throttleLast. The binder entry points bindEvent and bindTrigger become bindAction, and unbind becomes unsubscribe. So I have to check that the binder class really offers bindAction and unsubscribe under those names. Tests should check that the button is disabled while a command runs. They should also check that it is re-enabled when execute returns null or the observable terminates, and that unsubscribing detaches the click listener.